The products-state mapper no longer compiles. The bundle and device-price models it builds use different property names from those in the mapper's calls, so the named arguments and the bundle sort key do not match. The mapper should build bundles and device price lines with the current names. The screen's ordering and content should stay the same.

ProductsStateMapper builds TariffMonthlyFeeBundle with named arguments label and pricesAndDiscounts. It sorts the list by type and then by label. It builds each DevicePriceItem with permanenceEndDate. Those models now call the fields name, pricesAndDiscountFees and endDateString, so these calls fail to compile. That is probably part of a wider rework, since related billing types are also moving into app.billing.tariff. The fix is to rename at the call sites only. The local values (label, pricesAndDiscounts, endDateText) and the data they carry stay as they are, so the mapping keeps its behaviour. I could add a secondary constructor or an alias property on the models, but that would keep two names for one field. Renaming in the mapper is cleaner.

The sort key has to change to it.name as well. Then bundles still sort by type and then by their display text, as before. In the DevicePriceItem call, feeInfo is passed by position after the named arguments. I should check that it is still the third parameter so that call still compiles. Other places that read bundle.label, bundle.pricesAndDiscounts or permanenceEndDate, such as the UI and tests, probably need the same rename. A mapper test should check that bundles keep their type-then-name order and carry the same label and fee data, and that device price items keep the end-date text and pending quotas.